The resource wrapper exposes the Spine skeleton wrapper under a field called `track`, which suggests it is an animation track entry when it is really the whole skeleton wrapper. Callers end up reading track time and duration through a misleading name. That alias should go so code reads unambiguously.

ResourceBase keeps many public aliases for the same SpineSkeletonWrapper, and setNativeHandle assigns all of them, `track` included, to the one handle. Calls like `getTrackDuration`, `getTrackTime` and `setTrackTime` are methods on the wrapper itself. Spelling them as `animation.track...` makes it look as though they act on a separate track object. In playAnimationKeepProgress the value read before `play` and the value read after both come from that same shared wrapper, so the name hides what is really happening.

I'm dropping `track` from both the field declaration and the assignment chain in setNativeHandle, and leaving the other aliases as they are. Callers have to move to an existing alias. In PlayerStateLand I'll use `skeletonWrapper`, which names the type plainly. Other readers of `.track` probably exist elsewhere and need a project-wide search, because any missed one stops compiling. A test should check that playAnimationKeepProgress still scales track time by the ratio of the new duration to the old one.